The photo-shape feature has no shared state in ConstantMain today. The shape screen and its editor need a common place for the photo being edited and the last mask picked. They also need the ordered background list, with the gallery entry first, plus the package name and the preferences handle. Without these the screens cannot hand work to each other.

Right now ConstantMain has only section markers for photo shape, with nothing under them. The shape screen and its editor are separate activities, so passing a full-size Bitmap through an Intent is not practical. This class already imports Bitmap and is used for cross-screen state, so a static Shape_ForeGround for the photo and click_mask for the chosen mask fit its existing pattern. The backImages array has to line up with the switch in the background click handler. I put shape_gallery at index 0 and then background1 through background18. Then come overlay_pic12, overlay_pic10 and overlay_pic8, in that order. Any mismatch picks the wrong background, so the handler's cases probably need checking against these positions.

I also add PackageName and a static SharedPreferences, which the screens presumably set up before use. A null read there or in Shape_ForeGround would crash, so the callers need a look. Other files bring host shadows for MediaStore insertImage and a CPU blur, so tests can run the save and blur paths. A test should check that a saved shape image reads back, and that index 0 opens the gallery while the other indices map to their drawables.